When switching between the account fragment and the tip fragment on the bind-other-account screen, no slide animation plays. The transition should slide the new fragment in and the old one out, so the switch feels smooth and matches the rest of the app.

Both the method that shows mAccountFragment and jumpToTipFragment call replace on the transaction first and only then call setCustomAnimations. FragmentTransaction applies custom animations only to operations added after the call, so the replace gets no animation at all. That is probably why the screen just swaps content. There is a second problem: both arguments are R.anim.quick_left_in, so even with the right ordering the outgoing fragment would run an enter animation instead of leaving.

I'll call setCustomAnimations before replace in both places and pass quick_left_in for enter and quick_left_out for exit. The quick_left_out resource still needs a check that it exists. I'm not adding pop animations because neither transaction is put on the back stack here. A check should confirm, on a device, that both directions of the switch slide the incoming fragment in and the outgoing one out.